The course coupon adapters look up some views by raw integer resource IDs instead of named R references. These IDs break silently whenever resources are regenerated or renumbered, which can make views fail to resolve at runtime. Every view and layout lookup should go through named resource references.

In CourseCanUsedCouponAdapter's convert, the expand arrow for the usage notes and the validity-date TextView are fetched by passing literal integers to holder.getView. The other lookups around them use R.id names such as cl_left and tv_course_voucher_illustrate. The literals only hold as long as the generated R table keeps the same numbering. Once aapt assigns new values, getView may return the wrong view or none, and the cast to ImageView or TextView would fail. The fix is to swap the literals for the matching named IDs, imgview1 and endDate. I write them fully qualified as com.fenlalor.app.R.id because I'm not sure the R this file imports is the app module's R.

The same literal arrow ID appears in CourseCanotUsedCouponAdapter. SendTypeAdapter uses literals for its layout and three view IDs, so it needs the same cleanup and an import of com.fenlalor.app.R. I should search the rest of the project for other numeric resource literals. Binding logic stays as it is. A test should inflate each item layout, bind an item, and check that the arrow, the date text and the send-type views resolve to views of the expected type.